On the product detail screen, tapping share before the product details have loaded can crash the app, because the share flow needs product data that isn't there yet. Separately, pressing back while the image viewer exists but has nothing to close swallows the back press instead of leaving the screen. Both should behave sensibly.

The share branch for ll_share_produce reads produceDataBean. The comment there notes it is only set in getGoodsDetailsSuccess. So a tap that arrives before the details request succeeds, or after it fails, dereferences null. I'll return early from that case when produceDataBean is null. The global share URLs then stay untouched and no dialog or QR request starts. Disabling the button until load is the alternative, but it touches more state across success and failure paths. A guard at the point of use is smaller and covers every route.

In onKeyDown, when imageWatcher is non-null, the code calls handleBackPressed, clears the field, and always returns true. handleBackPressed returns a boolean, so I'll keep that result. I'll still null the watcher, as the existing comment intends. Then I'll only consume the key when the watcher actually handled it, and otherwise fall through to super. Tests should cover three things: share with no loaded data does nothing, back with an open image viewer closes only the viewer, and back with an idle watcher leaves the screen in one press.